After the event server connection drops and comes back, the cached system services list can be stale. A service that changes state while the feed is down is never noticed, so listeners keep reporting the old state. The list should match the server again once the connection returns.

SystemServiceInfoController refreshes its cached list only when a service change event arrives. Its onConnectionReset() callback just logs. Events sent while the feed was down are lost, so a service disabled during the outage stays ENABLED in the cache. On the proxy side, resetSubscribers() fires when the connection is lost, which is too early: refetching then would hit a server we cannot reach. I'm moving resetSubscribers() to the RECONNECTION branch, so a reset means "you are back, you may have missed things." That lets onConnectionReset() post mRefreshRequest.executeAsync() to mHandler. This reuses the same refetch-and-compare path as a change event and keeps the work on the main thread.

ServiceDiscoveryController needs the same fix: request the services again on reconnect. IfeServiceEventsTest should now expect the reset callbacks after restore, not after drop. The test base should disconnect clients that are still bound, since a late reset could call into a destroyed data service. A new test will drop the feed, disable AVOD, restore it, and wait for TEMPORARY_DISABLED.